The Kakao map variant of the control screen shows a map and nothing else. Map view events such as switching the map type do nothing. Selecting a driver does not highlight or follow them. Driver markers and order markers never appear or update. The Naver, iNavi and TMap screens all handle these. Operators who use Kakao therefore lose the live dispatch picture.

The Kakao screen should react to the same view-model streams as the other providers and show the same markers, orders and selected-driver behaviour. It should also keep working with the base fragment's newer post-view-created setup hook.

In `ControlKakaoMapFragment`, setup runs from `initView()`. Inside `onMapReady` it stores `kakaoMap` and launches several `repeatOnStarted` blocks, some on `viewModel.mainContext()` and some on `viewModel.defaultContext()`. Five of those blocks have empty bodies. The scaffolding for collecting flows exists, but nothing is collected. No map-view event, selected driver, selected-driver location or marker/order update ever reaches the map. That is the whole reason the Kakao screen stays blank while the other providers draw.

I want the fragment to stay a thin host and put each collector in its own unit rather than inline in `onMapReady`. The Naver fragment used to inline its map-type `when` inside the ready callback. It now delegates to `collectMapViewEvents`, `collectSelDriverItems` and `collectSelDriverLocate`, and iNavi follows the same pattern. For Kakao I add `collectMapViewEvents(map)`, `collectSelectedDriver()` and `collectSelectedDriverLocate()` on the main context. The two heavier jobs run on the default context: `MapMarkerOrderObserver(this, map).observe()` and `DriverMarkerCollector(this, map)()`. Putting this logic inline would turn `onMapReady` into several hundred lines mixing threads. Separate units also keep the per-provider code comparable.

Those units live outside the class, so they need the fragment's state. I relax `markerItems`, `polyItems`, `labelItems`, `pendingItems`, `createMarkerOptions`, `createPolylineOptions`, `moveCameraTo` and `viewModel` from private to internal. The other map fragments get the same treatment. `kakaoMap` stays private, because three of the collectors receive the map as an argument. I also retype the caches away from `String` keys. Marker entries are keyed by an `Int` (a driver id, I expect), and the order-related maps by a `Long` (order id). The collectors can then index them directly without string formatting. The value types of `polyItems`, `labelItems` and `pendingItems` change along with the keys. I should double-check that each value type matches what its collector actually stores, because `polyItems` and `pendingItems` in particular need a careful look.

The base fragment now exposes `onAfterViewCreated()` instead of `initView()`, so the override and its super call move together. Otherwise the map would never start.

Several edge cases carry over and have to hold inside the new collectors. `moveCameraTo` returns false when x or y is at or below 0.0, or when `kakaoMap` is still null. The selected-driver-locate collector has to tolerate that false and retry later rather than treat it as done. `createMarkerOptions` returns null when the position is invalid, the label already exists or the fragment is detached. `createPolylineOptions` returns null when a polyline already exists. Both collectors must skip on null and must not add a duplicate. The caches are written from main and default contexts at once, which is why they stay `ConcurrentHashMap`. The iNavi fragment found that re-emitting the same mutated map into a StateFlow is swallowed by equality, and it now emits copies. If any Kakao collector pushes a shared map through a StateFlow, it needs the same copy.

Tests should pin down a few things. After the map is ready, each collector is launched under its intended context. A map-view event reaches the map. Selecting a driver moves the camera only for positive coordinates and retries while the map is unready. Re-delivering the same driver or order batch does not create duplicate labels or polylines. An entry removed from the source list is cleaned up from the keyed cache.